Several UI tests repeat the same small steps: reading a view's text, typing into a field, waiting for a toast, and the whole "bind a phone from the person center" sequence. Each test class keeps its own slightly different copy, and the copies do not agree on details, such as whether toasts shown earlier are forgotten before a tap. That makes the tests longer than they need to be and easy to get subtly wrong. The person-center test should use the shared helpers from the common test base. Its flow and assertions stay the same.

Right now the person-center test has its own static `text`, `type` and `toast` helpers built on `TextView`, `EditText` and `ShadowToast`. It also spells out the phone binding step by step. It clicks `sg_personal_center_changebindphone_layout`, waits for `SGBindingPhoneDialog`, and types the number. It taps for a code and waits for "验证码已发送", then types `PlatformServer.lastCode(...)`, taps confirm and waits for "绑定成功". The forgot-password test does nearly the same binding with its own private `tapAndWaitFor`. That version calls `ShadowToast.reset()` before clicking, and the person-center `toast` does not.

The shared base is gaining `text`, `type`, `waitForToast` and `tapAndWaitForToast`, and a `bindPhone(home, phone)` that the forgot-password test already calls with the home dialog and a number. I want the person-center test to use those and drop its local copies. I'd rather not leave the local helpers as thin wrappers. Two definitions of `text` and `type` would shadow each other in subclasses and invite drift. `bindPhone` needs to hand back the `SGBindingPhoneDialog`, because this test still waits for `!bind.isShowing() && home.isShowing()` before checking that the status reads "已绑定".

On the real-name step, the old code clicked `sg_fcm_confirm_btn` and then polled for "真实姓名不能为空" without clearing earlier toasts. It only worked because the previous toast had different text. With `tapAndWaitForToast`, the toast is reset first, so an older toast can no longer satisfy the wait. The final confirm after typing "张三" still just clicks and waits for the dialog to close, so it needs no change. The `PlatformServer`, `ShadowToast`, `EditText` and `TextView` imports become unused here and should go.

The test itself should keep pinning the same things. The status reads "（未绑定）" before binding and "已绑定" after. The binding dialog closes back to the person center. An empty real name is rejected with its toast, and a filled one returns to the person center. The single-flow structure stays, since the SDK dialogs are singletons and only one login per JVM is possible. I still need to check that the base's `bindPhone` performs the same steps and waits for the same toasts as the inline code did.